The calendar screen's page renderer takes its fill-the-whole-area modifier from a shared static field, `d_2.c`, in an opaque layout helper. That field is typed as the internal `FillElement` class. The same dependency runs through several other screens: toolbar icons, the day calendar, the media buttons and count labels. It ties our code to an unclear internal symbol and to a concrete element type we should not be naming. We want every page of the calendar screen to keep filling its available space, but through the public Compose modifier API. Behaviour and layout should not change.

Right now `CalendarScreen`'s invoke method branches on the page index. In several branches it fetches `androidx.compose.foundation.layout.d_2.c` and uses it as the modifier for the page content. Page 1 passes it directly to `LoginScreenKt.MonthGrid`. Pages 2, 3 and 5 store it in locals typed `FillElement` and pass them on after some remembered callbacks are set up. Page 4 gives it to `ComposeScopeOps.Box` as the modifier argument. I can't tell what `d_2.c` is from its name. The `FillElement` type and the call sites show it is a fill modifier, and it is probably a cached "fill max size" element.

The problem is the dependency, not the behaviour. `d_2` is an unclear helper class, and `FillElement` is an implementation type. Code that names either of them depends on internals that can move or be renamed. The fix is to build the modifier with the public `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and to type the locals as `Modifier`, which is the declared parameter type the callees accept anyway. Once that is done, the `FillElement` import is unused and can be dropped. `SizeKt` and `Modifier` need to be imported instead.

I could keep one shared static modifier so each call does not allocate, which is what the cached field gave us. I'm not doing that. A fraction of 1.0f gives the same fill-both-axes result. Calling `fillMaxSize` per composition is the normal pattern. Modifier equality is structural, so recomposition skipping should not suffer. Keeping the public call inline at each site also keeps this file consistent with the other screens, which are moving the same way: toolbar icons, day calendar content, the media caption, preview and details buttons, and the count label. Some of those sites also swap `a_2` background helpers and `d_2.o` size calls for `BackgroundKtBridge.background` and `SizeKtBridge.size`. This file only uses the fill field, so only that part applies here.

Edge cases are small. The changed-flag integers passed alongside (6 for `MonthGrid`, 384 for `Box`) describe argument stability. They stay the same as before, and I believe they stay correct because the new value is still a stable `Modifier`. That is worth a quick check against the callee signatures. The locals `fillElement`, `fillElement2` and `fillElement3` keep their names but change their declared type. I need to confirm nothing downstream in those branches relies on the `FillElement` static type. Other files that still reference `d_2.c` need the same replacement before the helper can be retired. Some of them are outside this set, so that still needs a look.

A test should pin down that each page index from 1 to 5 lays out its content at the full size of its parent. A screenshot or layout-bounds test in a fixed-size container would do. It should also check that pages 2, 3 and 5 still wire their remembered callbacks so that recomposition with an unchanged `function1` or sheet state reuses the remembered values.